The stroll page pager does not always refresh when its data changes. If any one page on a screen still needs no view update, that whole pager item is kept, so pages flagged for updating show stale content. An item should be rebuilt whenever any page on it needs an update.

In getItemPosition, the adapter reads the item's position from the view's tag and computes the first page index as position times ITEM_COUNT_PER_PAGE. It then walks the pages on that screen and returns POSITION_UNCHANGED as soon as it finds one non-null page whose getUpdateView is false. That logic is backwards. A single page that is up to date keeps the whole item, even when its neighbours need redrawing. A null page never sets UNCHANGED either, so the loop moves on to the next page, and result keeps whatever it held before the loop, which is probably POSITION_NONE, unless a later page sets it.

I'll flip the logic. When start is in range, result begins as POSITION_UNCHANGED, and the first page that is null or has getUpdateView true switches it to POSITION_NONE and breaks. I'm leaving the else branch for slots past the end of mList and the out-of-range path alone, though the else branch still needs a look. A test should cover a screen that mixes updated and non-updated pages and check that it returns POSITION_NONE, and a screen with no flagged pages and check that it returns POSITION_UNCHANGED.